Binding a robot works only from the scan screen. When a user types the robot's body code on the manual-entry page, the binding helper expects the scanner activity and fails. Binding should work the same from either screen, so users without a readable code can still bind.

Today BindEquepment's constructor takes any Activity but immediately casts it to CaptureActivity and keeps it in mactivity. That only holds when the scanner creates it. BinderBodyCodeActivity extends BaseActivity, so passing itself would throw a ClassCastException. The two screens now share BasePayResultActivity as a common parent: the new CaptureActivity extends it, and I am moving BinderBodyCodeActivity onto it as well. So I type mactivity as BasePayResultActivity and cast to that instead. I am not adding an instanceof branch per caller. The rest of the helper probably only needs what that base class offers, but I still need to check each use of mactivity to confirm none of them reaches for something specific to CaptureActivity.

The constructor still takes a plain Activity, so any other caller that is not a BasePayResultActivity would still fail. I will search for other constructions. The CaptureActivity and CaptureActivityHandler imports may become unused afterwards.

A test should bind once from the scanner and once from the body-code page. It should confirm that neither crashes and that both reach the same success and failure dialogs.